After signing up, a new user sees "注册成功,请登录", lands back on the login screen, and has to type the same phone and password again. The new-user coupon popup on the parking screen is never reached this way, so new users miss their welcome coupon. Registering should log the account in at once: store the session the way a first login does, open the parking screen and show the coupon amount the server grants. If the server refuses, for example because the phone is already registered, its message should be shown, the screen should stay open and no session should be kept.

Right now RegisterActivity sends the form through the shared request(..., 1, mHandler) helper. On what 1 the handler shows "注册成功,请登录" and finishes. Any other non-zero what goes to showFailure. Nothing stores a cookie or a database row, so the only way onward is to log in by hand. ParkingActivity can already show the coupon popup when it gets a "coupon_amount" extra, but only a synthetic intent in TabsTest ever exercises that.

The shared helper probably hands only the parsed body to the handler. A session needs the Set-Cookie header of the response, so I'll give RegisterActivity its own register(request) method. It runs OkHttpClient on a worker thread and reads the JSON. If status is not "true", it sends what 2 with the server's "msg". Otherwise it takes the cookie from the second Set-Cookie header and inserts it into the cookie table of SYP.db, with first and isFirst set to "false", the phone and the app version. It also sets myApplication.cookie and passes the coupon amount to mHandler as msg.obj with what 1. This copies how LoginActivity records a first login, so a later launch of LoginActivity should go straight on to ParkingActivity. I'll keep that pattern rather than build a new one. I thought about chaining a silent login call after registering. That is a second round trip and a second place where things can fail, and the register response apparently already carries the cookie. On what 1 the handler now shows a plain "注册成功", starts ParkingActivity with the amount as "coupon_amount", and finishes. The class comment should say that the new account is logged in at once.

For the failure path, the what-2 message should reach showFailure, which I expect to toast the server text. I still need to check that. The activity must not finish, and app().cookie must stay empty, because the early return comes before any cookie is written. The cookie index relies on the server sending at least two Set-Cookie headers, just as login does. If the backend ever changes that, both screens break in the same way.

The tests in StartTest need reworking. The register test should take the Intent the activity opens, build ParkingActivity from it with window focus, and read the latest popup. That popup should show "10" in textView3. Tapping iv_sure should close it, and the backend user for the new phone should then have a coupon with value "10" and status "1". Starting LoginActivity again should open ParkingActivity, which proves the session was stored. A second test registers USER_A, which already exists. It should see "该手机号已注册", the activity should still be running, and the cookie should stay empty. Since the coupon popup is now covered end to end, the synthetic couponExtraShowsThePopup in TabsTest is redundant. I'll remove it, drop its Robolectric imports there, and update that class's comment.

Register and forgot-password share the same steps: type the phone, ask for the code, wait until the backend "sms" map holds it, then type the code and password and tap. A private postWithTheSmsCode(screen, phone, password, button) covers both. Once it returns, the countdown has started. So the register test can assert right away that tv_vcode is disabled, and the reset test can assert that the button text ends with "秒后重新获取", with no waiting for either. The reset test otherwise keeps its toast and password checks.

One thing still needs a look. If the backend's register reply does not include the coupon amount in the form the handler expects, the popup will show the wrong text. The assertion on "10" will catch that.